Avatar and cover images are loaded through two routes: the app's own ImageLoaderManager and the image picker library's loader. We want one shared loader used everywhere, starting with the profile avatar in MineFragment, so image display behaves consistently and there is a single place to configure it.

In MineFragment the user's avatar is drawn with ImageLoaderManager.getInstance().getLoader(), and displayCircleImage is called with a 4-pixel border in line_color. When userInfo.icon is empty, it falls back to default_icon. The same manager lookup is repeated across many adapters and activities: comment lists, teacher and appointment lists, lesson detail and live lesson detail. Each calls displayImage or displayCircleImage on it. The ImagePicker singleton from com.renvenia.imagepicker already holds an ImageLoader. So I will get the loader from ImagePicker.getInstance().getImageLoader() at every call site and drop the app.image import. I am not adding another wrapper.

The call signatures and arguments stay the same, so the empty-icon fallback and the border settings do not change. One risk: ImagePicker's loader has to be set up before any fragment or adapter runs. If it is not, getImageLoader could return null, so the application's initialization still needs a check. A test should confirm that a non-empty icon reaches displayCircleImage on the picker's loader with the same border width and color.